The BLE write-retry timing (a 60 ms wait between attempts and up to 10 retries) is hard-coded separately in each Bluetooth service class. The retry period and count should come from one shared app-wide setting, so tuning them changes every service consistently and nothing drifts out of sync.

In writeCharacteristic, after the first write I loop while i < ReWriteMax and !chk. Before each new write I sleep ReWriteSleep, with the locals set to 60 and 10. BluetoothService4, 11, 12 and 20 repeat the same numbers with their own loop shapes, so changing the timing means editing every class and likely missing one. I will point the locals at Global.SEND_COMMAND_PERIOD and Global.RESEND_COMMAND_COUNT rather than add a per-class field or constructor parameter. Global already holds the shared action strings and state codes, so it is the natural home. Keeping the locals keeps this edit small and leaves the loop logic alone.

ReWriteSleep becomes a long to match Thread.sleep. The nearby comments still say 60 ms, ten retries and about 600 ms. They will be wrong if the shared values change, so they need rewording. If the count is ever zero, the first attempt is the only one. A test should check that a write which keeps failing is tried exactly once plus the shared retry count, and that a success stops the retries early.